The push-notification service builds its notifications on a home-grown notification builder and big-picture style, and loads notification images through request and listener methods with unclear short names (n, R, P, X, a, b) plus a cast to a local image request type. That is hard to read and maintain, and it drifts from the standard Android and Glide behaviour everyone else knows. The preference holder it imports has also moved to a different package. Incoming pushes should behave the same as now: with an image when one loads, without one when it fails, and without one when no image is sent.

Today, when a RemoteMessage carries a notification with an imageUrl, the service starts a load through f_2.B(applicationContext), calls n() and R(imageUri), casts the result to ImageRequest, attaches a d_2<Drawable> listener with P(), and starts it with X(). The listener's a() posts the notification without an image and b() posts it with the drawable. Without an image URL, showNotification is called directly. showNotification builds a NotificationBuilder on the "storyteller-push-channel" channel, calls applyDefaults(), sets notification.icon, contentIntent and priority as fields, and, when an image is present, installs a BigPictureStyle whose fields are set by hand, including bigLargeIconSet = true and a title passed through NotificationBuilder.limitCharSequenceLength.

None of that is wrong in behaviour. The problem is readability and coupling: the short method names say nothing about what they do, and the local builder and style repeat what NotificationCompat already offers. I am keeping f_2.B as the entry point, since that is where the request manager comes from. From there I use asDrawable(), load(), listener() with a RequestListener<Drawable>, and submit(). onLoadFailed takes over from a() and onResourceReady from b(). Both return false, as b() does now, so the request goes on with its normal handling. The ImageRequest cast goes away because the chain no longer needs it.

For the notification I switch to NotificationCompat.Builder with the same context and channel id. I use setSmallIcon, setContentIntent and setPriority(Notification.PRIORITY_HIGH) instead of field writes. The content title, text and auto-cancel calls are already builder-style and stay. The big-picture style becomes NotificationCompat.BigPictureStyle with setBigContentTitle, bigPicture and bigLargeIcon(null). Passing null to bigLargeIcon is the supported way to hide the large icon in the expanded view, which is what bigLargeIconSet = true did by hand. I drop the explicit length limit on the title because the compat builder probably trims long text itself; I should confirm that. I also drop applyDefaults(). I don't know everything it set, so I need to check it and carry over anything that matters, such as a sound or vibration default, or accept that it changes.

Edge cases: the onResourceReady signature has a non-null Drawable, while b() took a nullable one. Any null handling would move into Glide's own path, and showNotification still takes a nullable image. The BitmapDrawable cast in showNotification stays as it is, along with its comment. A failed load still posts the plain notification, so no push is lost because an image did not load. Messages with no notification payload still post nothing.

Other code changes with this. The PreferenceHolder import moves from storage to preference, which looks like part of a wider package move; a worker elsewhere is also changing its UserActionStoreImpl import and now calls AppState.getUserActionRepository(). I should check that nothing else in this service still points at the old notifications or image packages, and whether NotificationBuilder and BigPictureStyle have other users before anyone removes them.

A test should pin down three paths: no image URL posts one notification without a style; a successful load posts one with the bitmap as both large icon and big picture and no big large icon; a failed load posts one without an image. In every path it should check the channel id, small icon, content intent, auto-cancel and high priority.